In the express error screen, the private helper that hides the search input's soft keyboard is named as if it released resources. The misleading name makes the tab-switch code confusing to read. The helper's name should say what it actually does, with behaviour unchanged.

The private method `releaseResources()` in the activity does only one thing. It checks that `binding` is not null and then calls `KeyboardUtils.hideKeyboard` with the application context and `binding.searchInput`. The comment above it already says it hides the input's soft keyboard. The name suggests cleanup of resources, though, and someone reading the tab-change handler could think switching tabs frees something. A reader might also call it from a lifecycle teardown by mistake. I'm renaming it to `hideSoftInput()` so the name matches the comment and the body. The null check and the keyboard call stay exactly as they are.

The method is private, so any callers are inside this class. The tab-selection callback that runs when `currentTabIndex != position` needs updating. I still need to search the rest of the file for other uses of the old name, for example in lifecycle methods. Nothing should change in behaviour. A sensible check is that switching tabs still dismisses the keyboard on `searchInput`, and that nothing breaks when `binding` is null.